Each insert through MultiUserA11yProvider opens a writable database from a fresh MultiUserDbHelper and never closes it. Over repeated inserts this can leak database connections and file handles. An insert should release its database when it finishes, and still return the same row-id URI.

Right now insert() builds a new MultiUserDbHelper from getContext(), calls getWritableDatabase(), and chains straight into insertWithOnConflict on the "multiUser" table with conflict mode 5 (replace). Nothing keeps the SQLiteDatabase reference, so nothing can close it. Every insert leaves a connection open until garbage collection, if then. The fix is to hold the database in a local, run the insert, and close it before building the returned URI. I could cache one helper in a field and reuse it, which is the usual ContentProvider pattern. But that changes the provider's lifecycle more broadly, and I'd want to check how the other operations open their helpers first. Closing right after the call is the smallest change.

The result value still comes from insertWithOnConflict, and closing doesn't change it. A failed insert still gives -1 and a URI ending in /-1. If insertWithOnConflict throws, the close is skipped. A try/finally would cover that, and it's worth weighing. query() and the other methods probably use the same helper pattern, so they need a look, but query can't close before its cursor is consumed. A test should check that repeated inserts return the right row-id URIs and that replace-on-conflict still works.